After a second code request, the "获取验证码" countdown on the SMS login screen never fully stops. An older countdown keeps ticking and rewriting the button text after it reads "获取验证码" again. Every countdown should stop for good once it runs out, and stray ticks should not spill into later tests.

When a countdown in PostSMSUtil reaches zero, it resets the button and then calls task.cancel(). But task is a shared field that a later request may already have replaced. So the finishing countdown cancels the newer task, or the wrong one, and its own timer keeps firing. I'll have the finishing timer task cancel itself with its own cancel(). That ties the stop to the countdown that ran out, no matter what the field holds now.

To pin this down, aLoginCodeCountdownRunsOutAfterRegistering should do more than see "获取验证码". After that, it clears the text, waits past a tick, idles the main looper and asserts the text stays empty. I'll switch its number to 13800000009, one no other test waits a code for.

Ticks handed to the main thread can still arrive late. Robolectric runs the main looper once before it builds the next test's ActivityThread. Screens left open then lay out text that asks for the application, and no application exists yet. A shadow of ActivityThread.currentApplication that falls back to the last known application covers that gap. It has to be registered in AppTest's @Config shadows.